The insets helper's add and remove methods only accept the project's own InsetsChangedListener type. Callers that already hold a platform WindowInsetsController.OnControllableInsetsChangedListener cannot pass it straight through. The helper should accept the platform listener type directly, so callers are not tied to a project-specific listener type.

Today addInsetsChangedListener and removeInsetsChangedListener in AndroidApiHelper take an InsetsChangedListener. They hand it unchanged to addOnControllableInsetsChangedListener and removeOnControllableInsetsChangedListener on the WindowInsetsController. That only compiles if InsetsChangedListener is a subtype of the platform interface, so the custom type adds a constraint without adding anything. I will widen both parameters to WindowInsetsController.OnControllableInsetsChangedListener. Existing callers that pass an InsetsChangedListener should still compile, though I need to check them, and check whether the custom type is still used anywhere else.

I am not wrapping or adapting a platform listener inside the helper. The doc comment warns that removal only works with the same object that was added. A wrapper created on each call would break that identity, and remove would then do nothing. Passing the caller's object straight through keeps add and remove symmetric. A test should add a listener, remove that same instance, and confirm it receives no further callbacks.